In the homework screen, the request code used when asking for storage write permission is named as if it were for reading contacts. The app never asks for contacts, so the name misleads anyone who reads the permission request, the result callback, or the debug log line that echoes it. The same mislabel appears in the user create and update screens. The name and the logged text should describe the storage write permission that is actually requested. Runtime behaviour and the code's value should stay the same.

HomeworkActivity defines a private request code with the value 1 under a name about reading contacts. It passes that code to ActivityCompat.requestPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE in both branches, the one with an explanation and the one without. It matches the same code in onRequestPermissionsResult. One branch also logs the contacts-style name through Log.d. The name looks like leftover sample wording and does not match what is requested, so it misleads readers and anyone reading the logs.

I am renaming the field to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping its value at 1. The comment above it says that sharing 1 with SELECT_PHOTO_1 is fine, because permission results arrive in onRequestPermissionsResult and not in onActivityResult, so changing the number would not help. I am renaming rather than adding a second constant so that the request and the switch case cannot drift apart. The Log.d string is a plain literal, so I have to change it by hand to match. A rename will not catch it.

The same contacts-style name is used in UpdateUsersActivity and CreateUsersActivity, so I am renaming it there too. CreateUsersActivity passes a bare 1 and switches on case 1, so its calls and its case need to use the constant as well. Its doc comment, which describes the literal, needs rewording. There is nothing new to test in behaviour. The check is that each activity still builds and that granting or denying storage permission reaches the same branch as before.